In the shopping-cart order list, two problems show up. Deleting several goods rows in quick succession sometimes removes the wrong row, because each fade-out ends on a stale index. Tapping a shop footer fires a shop-detail request for every footer in the list, which opens several screens. Each fade should remove exactly the row that faded, and a tap should open only the tapped shop.

In the fade-out listener, onAnimationEnd calls list.remove(position), and position is the index captured when the row was bound. The old comment already admits the weakness: if anything shifts the list between binding and the end of the animation, a different row goes. That happens easily when two deletions overlap. Then the first removal moves later rows up and the second index points at a neighbour. The row object, tmpOrderItemShopcard, is already held by the closure, so I remove that object instead of the index. That follows the row wherever earlier removals moved it. Tracking and adjusting indices would be more fragile. The size check for "only header and footer left" comes after the removal, so it should still see the right count.

In the footer click handler, the second loop sends a volley_get request for every row whose flag is 3. With several shops in the cart, one tap launches several requests and screens. I limit the loop to i == position so only the tapped footer's getStroeNameOrId is used. The header "订单1" branch stays as it is. Tests should cover two overlapping deletions removing the right rows, and a tap on one footer among several sending exactly one request with that footer's id.